When a binder finishes its screen by handing back a result (setResultAndFinish), nothing happens on the screen today. The result never reaches the screen that asked for it, and the current screen stays open. The community add-topic editor and similar flows depend on this to return a value and close. Wanted: the result is delivered to the requesting screen, and then this screen closes.

In onViewCreated, BaseScreenFragment already observes a run of live streams from viewModel2: permission requests, permission checks and restartFragment. Each one goes to its handler. Nothing observes resultAndFinish, so a binder's setResultAndFinish has no effect in the UI. The emission is a pair of key and result. I'll observe it with observeNonNull on viewLifecycleOwner, like its neighbours, so it ends with the view. When both the key and the result are non-null, I send them with setFragmentResult. The screen that asked is probably listening through setFragmentResultListener, which this file already imports. If either is null I skip delivery but still finish, because finishing is the point of the call.

For the finish I reuse NavigationDataHandler and pass it a ZPlatformNavigationData built with finishCurrentScreen(). That goes through the same path as any other navigation, so I don't pop the back stack by hand. I clear pendingAction before the finish, so nothing queued on a screen that is closing runs afterwards. The order matters: deliver first, then finish, so the listener still gets the result while this fragment exists. A test should open a screen from the facade, trigger setResultAndFinish, and check two things: the calling screen received the keyed result, and the top screen is no longer the editor.